The user-events test on the notifications tab waits for the follow event with a hand-rolled polling loop. The loop idles the main looper and sleeps for a fixed number of rounds, then falls through silently when it runs out. A slow run then shows up as a confusing failure at the assertion. The wait should end as soon as the event appears, and a timeout should name what it was waiting for. The wait should also match how the other screen tests now wait.

Today UserEventsFragmentTest switches the pager to its second page and then loops up to 100 times. Each round calls ShadowLooper.idleMainLooper for 50 ms, checks whether the EventPageFragment's UserEventsAdapter has items, and otherwise sleeps 50 ms. If the server's event never arrives, the loop simply ends. The test then fails inside single() or the cast, with nothing saying the wait itself timed out.

The other screen tests are moving to the shared waitFor helper in the network package, so I'll use it here with the label "the follow event" and the same events().isNotEmpty() condition. That removes the need for TimeUnit and ShadowLooper in this file. I expect waitFor to drive the main looper itself, since the old loop did that by hand, but I still need to check that it does. A screen-shown predicate like the one InviteScreensTest uses doesn't fit here: the test already has the fragment, and only the adapter contents matter. The assertion stays unchanged. It should still check that exactly one event exists and that its creator is the session profile, so any duplicate or wrong event fails after the wait.